The delayed-task helper used across the Swing UI is hard to read at call sites. The same "start or restart the delay" action is written as `run()`, `getTimer()` or `schedule()` depending on the caller, and `run()` or `getTimer()` suggest immediate execution or a plain getter. I want one clearly named way to request a debounced run, used consistently everywhere, with unchanged behaviour.

In this form, `previewRefresher` wraps `updatePreviewStatus` with an 800 ms delay. The field comment says the task re-checks the busy state when it fires, so the "updating" text appears only if the model is still busy then. Yet `updateProblemStatus` calls `previewRefresher.run()` when the busy binding is true. That reads like an immediate call, which contradicts the intent. Other callers reach what is probably the same restart path through `getTimer()` or `schedule()`. The cause is the helper's naming, not this form's logic.

I'd rather rename the type and converge on a single `trigger()` entry point than patch one caller. Keeping `run()` would clash with the `Runnable` meaning, and `getTimer()` hides a side effect. So I change the import, the field type and the call here, and update every other user, including `BrowsePanel`'s three-argument constructor and `FullScreenController`'s use of `cancel()`, which must keep working. The 800 ms delay here stays as it is. A test should show that repeated triggers within the delay produce one execution after the last trigger, and that `cancel()` stops a pending run.